This fragment's web-page bridge does not build against the rest of the app. It imports ResultCallback from a package path that no longer matches where the class lives. It also reads ShuaApplication.accessToken and ShuaApplication.token, which don't line up with the application's current fields. The page still needs to get both tokens correctly.

Right now SignFragment imports ResultCallback from net.http.callback, and its JavaScript interface returns ShuaApplication.accessToken from getAccessToken and ShuaApplication.token from getToken. The sibling screens have the same problem, each in its own way. VoiceFragment, H5Fragment2, TurntableFragment and H5Activity all import ResultCallback from different, inconsistent packages. They all need to converge on net.callback, which is probably the class's single real home. The application's token state is held in ShuaApplication.t and ShuaApplication.s. Those names are unclear, but they are what the other bridges switch to as well.

I could add accessToken and token aliases on ShuaApplication instead. That would leave two names for one piece of state that can drift, so I'll point at the real fields. The pairing must not be swapped: getAccessToken reads t and getToken reads s, matching the other bridges. Other files still need the same treatment, and the coral limit and ParseJsonUtils renames elsewhere still need a look.

A test should confirm that the project compiles. It should also check that the bridge's getToken and getAccessToken return exactly what the application stores for each.